The three shortcut buttons on the main screen open the wrong issue lists. The recommended, free and most-read buttons each land on another category's issues. Each button should open the list its label names, so readers reach the right magazines.

Right now the header comment says -3 is recommended, -2 free and -1 most read, and the handlers follow it. openIssuesCategory3 passes -3, openIssuesCategory2 passes -2 and openIssuesCategory1 passes -1, each as the "category" argument to a new IssuesFragment. The ids that IssuesFragment and the backend use for these special categories are probably -2 for recommended, -1 for free and -3 for most read. That mismatch sends each button to the wrong list. The order of the comment suggests openIssuesCategory3 is the recommended button, 2 is free and 1 is most read. I keep those meanings and change only the ids: 3 gets -2, 2 gets -1 and 1 gets -3. I also rewrite the comment to match.

I could rewire the click listeners instead. But then the method names would no longer match the buttons, so changing the ids is simpler. I still need to check where IssuesFragment turns these negative ids into a request or a screen title, and whether any other caller hardcodes the old mapping. A test should check that each of the three handlers opens IssuesFragment with its expected category id.